The sync presenter factory in the wiring package still uses the old opaque provider interface and the old settings type from the `core` package. Other factories in the same package, such as the login presenter factory, are moving to the standard `javax.inject.Provider` and to the preferences type in `app.core`. As long as this factory lags behind, the component that builds the graph cannot pass it the same providers it passes everywhere else. The factory should expose a typed provider of `SyncPresenter` and accept the new preferences type, and how it builds presenters should stay the same.

Today `SyncModule_Factory` implements the raw interface `a_2` with no type argument. It holds five `a_2<...>` fields, one each for the presentation delegate, the location DAO, the voting delegate, `AppSettings` and `APIErrorMessageUtils`. Its constructor, its static `create` and its static `provide` all take those types. `provide` calls `module.createSync` and passes the result through `b_2.c`. It is unclear what `a_2` and `b_2` really do. Because the interface is raw, nothing in the signature says that this factory yields a `SyncPresenter`.

The reason for the work is that the surrounding code is changing. `SyncModule.createSync` is switching its settings parameter to `app.core.AppPreferences`. The sibling `ClientModule_Factory` is moving to `Provider<LoginPresenter>` and `Provider<...>` fields. If this factory keeps `AppSettings`, `provide` will no longer compile against `createSync`. If it keeps `a_2`, the component wiring would have to mix two provider types.

I will make the class implement `Provider<SyncPresenter>`, so the presenter type is part of the contract. I will not leave it raw the way the sibling's old form was. Every field and every parameter of the constructor and of `create` except the module becomes `Provider<X>`, and the settings slot becomes `AppPreferences`. I am keeping `b_2.c` because its role is unclear and replacing it is not part of this task. A narrower fix, swapping only the settings type and keeping `a_2`, would still leave the factory out of step with its sibling and with the component.

The main edge case is argument order. The provider names do not match their types: `clockProvider` carries the `VotingDelegate` and `sourceProvider` carries the `DelegatingLocationDao`. The class doc already warns about this, and `createSync` takes them as `locationWrapper` followed by `discussionWrapper`. I must keep the order as input, source, clock, config, errorUtils and not reorder by name. The `get` body, which I am not editing, probably still reads each provider and calls `provide`. I should check that it still compiles with `Provider.get()`. I also need to check that the `b_2` import is still used after this change.

Beyond this file, the component under `app.di` has to pass `Provider` instances into `create`. Any other factory or caller that still uses `core.AppSettings` or `a_2` needs a look as well. A test should build the factory with stub providers and check that `get()` returns the presenter built by `createSync`. It should also check that the voting delegate and the location DAO end up in the right constructor slots of `SyncPresenterImpl`, and that a call to static `provide` with direct values gives the same presenter that `get()` gives.